On a start where the device is already logged in, or right after a tourist login, the splash sends its startup requests twice: the presenter chains user info, config list and ad config on its own, and the splash page asks for them again once login succeeds. The launch flow also moves on as soon as the first chain ends, before the per-user risk switches and the guide pages have arrived. As a result, things like uninstall-retain shortcuts only take effect on the next launch. Each startup request should go out once per launch, and the launch flow should wait until every answer it reads is in.

Today `checkLogin` calls `fetchUserInfo()` when a device number and a token exist, and the tourist-login success handler does the same once the login is saved. From there the presenter drives the whole chain. As I read it, the user info leads into `loadStartupData`. That fires goods, the shortcut scene materials, the configured scene materials when `SwitchConfigManager.guideEnabled` is set, the secondary materials, the CCR config and finally `fetchConfigList`. The config list result goes through `applyConfig`, which calls `fetchAdConfig` unless one of its early returns applies, and that in turn ends in `onInitFinished`. The splash API manager hears `onInitFinished` as a loaded start. Its listener then requests the splash ad and runs `onLaunchFlow` straight away.

That causes two problems. The splash's own `loginSuccess` path also asks for the config list, the user info, the ad config and the risk check, so the first three go out twice. And `onLaunchFlow` starts before `assessRisk` or the guide-page request has answered, so switches such as uninstall retain only count on a later launch.

I'll make the presenter stop chaining. A logged-in device, from either the token branch or a tourist login, reports `onSplashLoaded()` and leaves the next steps to the view. `loadStartupData` no longer calls `fetchConfigList`, and it no longer asks for the configured scene materials, because the splash requests guide pages itself. It ends with `onInitFinished()` instead. `applyConfig` reports `onInitFinished()` where it used to call `fetchAdConfig`. `fetchConfiguredSceneMaterials` keeps feeding `MaterialListConsumer`, and it now reports `onGuidePagesLoaded()` on both success and error, so a failed guide request cannot stall the launch. I also need to update the doc comments on `checkLogin`, the tourist handler, `loadStartupData` and `applyConfig`, since they still describe the old chain.

`onInitFinished` now arrives once for each request rather than once for the whole chain, so the views have to count answers. In the manager, each `request*` method registers an awaited answer. `onInitFinished`, `onRiskAssessed` and `onGuidePagesLoaded` each settle one. When the last one arrives, the manager calls the listener's `onAdClosed`, and the splash activity's listener runs `onLaunchFlow` there. `onAdLoaded` now only asks for guide pages while the guide is on and then calls `loginSuccess`. The plain `SplashStart` view has no `loginSuccess`, so its `onSplashLoaded` calls user info, config list and ad config directly, and it treats three `onInitFinished` calls as finished. I could have kept the chain and simply skipped the duplicate calls in `loginSuccess`. That would still leave the launch flow unaware of the risk and guide answers, and it keeps the order of the requests hidden inside the presenter.

There are some edge cases. `applyConfig` still returns early for the privacy dialog and the guide-page case without reporting. That matches today, where those branches skip `fetchAdConfig` as well, but I still need to check that those paths move the flow forward on their own. A failed config list still reaches `applyConfig` with null, so that request reports too. The counter is guarded so it never drops below zero. Messages that arrive before any request was registered do nothing.

The tests should cover a cold start with an accepted agreement. On that start, each of active log, config list, user info, ad config and risk assess should be requested exactly once, exactly one cold `app_launch` event should be reported, and the main screen should open. A second test should set uninstall retain to SUCCESS and check that shortcuts are published on that same launch. It should expect one risk request and every shortcut carrying `isUninstall=1` and resolving to `SchemeProcessActivity`.